The chart render lambdas still go through our own render.RenderContext and render.BitmaskHelper wrappers, which are not the real Compose runtime. They should take the actual Compose composer and use the runtime's own changed-flag handling, so recomposition behaves correctly and consistently across screens.

The lambda in this file casts its first argument to RenderContext. It builds two masks with BitmaskHelper.toMask, one from flagsA with bit 0 forced on and one from flagsB unchanged. Both masks go, together with the context, to ChartRenderer.renderChart. The argument these lambdas receive when they are re-invoked is really the Compose Composer, and the mask conversion is what the runtime's RecomposeScopeImplKt.updateChangedFlags does. Keeping a parallel helper means two definitions that can drift apart. I'll cast to Composer and call updateChangedFlags directly. The flagsA | 1 versus raw flagsB asymmetry stays as it is, because the second set is a second changed-flag set that is converted unchanged and must not get bit 0.

The same swap has to happen in the sibling lambdas: the list, label/card and row lambdas here, plus the runtime-package ones that use changedMask, updateFlags, ComposeScope and ComposeContext. ChartRenderer.renderChart probably needs its parameter type changed to Composer too; that needs a look. A test should check that maskB passes through the flag conversion without bit 0 forced on.